The status provider's mapping from a user's availability to a presence value no longer matches how presence is modelled: each presence is a Java singleton reached through its `instance` field. Each availability should map to the shared presence singleton, so code that compares against those singletons recognises it.

The provider takes `userStatus?.availability` and uses a `when` to map Default to Online, Away to Away, Dnd to Danger and Busy to Busy. A null status or a null availability gives null. The branches refer to `PresenceStatus.Online` and its siblings as if they were Kotlin objects. `PresenceStatus` is a Java interface whose members are nested final classes, each with a static `instance`. A bare nested class name is not a value in Kotlin, so those branches do not produce presence values at all. I could construct fresh objects instead of using the singletons, but the accounts UI model now matches on `PresenceStatus.Success.instance`, `PresenceStatus.Online.instance` and so on. Those classes probably do not override equals, so a fresh object would likely fall into its `else -> null` branch and show no status.

So every branch should return the matching `instance`. The mapping itself stays the same, including Dnd to Danger, and the null handling stays the same. A test should check that each `StatusAvailability` entry yields exactly the expected singleton, ideally with an identity assertion. It should also check that a missing status, or one with no availability, still gives null. Callers still using the old `Status2` type need a look, since that interface is now `Status`.